The code calls a project-local helper class, `checks.Checks`, for its null and equality checks. It does this in the colour resource path builder and array growth, in the HTTP exchange, and elsewhere. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides the same checks. Keeping a separate copy means two APIs to maintain and inconsistent naming across the code base. The wanted outcome is that every call site uses the standard Kotlin intrinsics, with unchanged behaviour and unchanged messages.

Right now `ColorResource` imports `checks.Checks`. It uses `Checks.areEqual` to decide whether a descriptor's kind is `ListKind.INSTANCE` when building the path string. It calls `Checks.checkExpressionNotNull` on the built string and on the two `Arrays.copyOf` results in `grow()`. `Exchange` relies on `Checks.checkParameterNotNull` and `Checks.checkNotNull` in the same way. Each of these maps directly onto an `Intrinsics` method: `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. I can swap the import and rename each call one-for-one, keeping the argument order and the literal message strings such as "copyOf(this, newSize)" and "eventListener". That is simpler than keeping `Checks` as a thin wrapper that delegates to `Intrinsics`, which would still leave two names for one thing.

The part to be careful about is semantics. `areEqual` has to stay null-tolerant, so a null kind still compares unequal rather than throwing. Each not-null check has to throw on null just as before. I want to confirm that the `Intrinsics` versions keep those behaviours. Other files also call `Checks`, so every call site needs converting. After that I need to check whether anything still references `Checks` before deciding whether the class can go. A test should pin down that the path string is unchanged for list and non-list descriptors, including the -1 case where nothing is appended. It should also cover `grow()` doubling both arrays, and `Exchange` rejecting a null `eventListener` with a message naming that parameter.